SlideBackAnimator reaches into ViewCompatHelper for its shared weak map of views. It should use the dedicated view registry that now owns that map, so there is one clear owner of the shared view-tracking state. The slide-back scaling behaviour must not change.

In applySlideProgress, SlideBackAnimator interpolates the progress, then takes a WeakHashMap from the static field ViewCompatHelper.weakMap. It then resolves the absolute gravity, masked with 3, to decide between the left and right edge. The map probably holds per-view state shared with other compat code. That state is moving to viewcompat.ViewRegistry and its field views, so this class should read it from there.

This is a pure rename of the source. I am replacing the import and the single field access, not copying the map or keeping a second reference, because two maps would silently diverge. The gravity handling and the interpolation stay as they are. Every other reader or writer of ViewCompatHelper.weakMap probably needs the same switch, and that still needs checking across the project. A test should confirm that entries written through the registry are visible during a slide, and that left-edge and right-edge scaling behave as before.